The playlist screen tests open the main screen directly, which is not how anyone reaches it. Users launch the app through the splash screen, which then hands off to the main screen with whatever intent it builds. Because the tests skip that step, a broken splash route, a wrong first-launch state, or extras the main screen depends on would all go unnoticed. The tests should reach the playlists screen the way the launcher does, starting at the splash screen, and should fail if the splash screen does not lead to the main screen.

Right now `open()` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. It then clicks the `action_playlist` toolbar item and follows the started activity to `PlaylistActivity`. That checks the toolbar wiring, but only from a main screen that no user ever gets. In practice `SplashActivity` runs first, probably waits, and then starts `MainActivity` with an intent of its own. Whatever that intent carries, and whether the splash screen goes to the main screen at all, is never exercised.

I'll build `SplashActivity`, advance the main looper by 2500 ms using `java.time.Duration`, and take the splash screen's next started activity. I'll assert that its component class is `MainActivity`, then build `MainActivity` from that same intent. Starting the main screen directly and checking the splash screen in a separate test would not catch a mismatch between the intent the splash screen builds and what the main screen expects. That is why I use the real intent here. The 2500 ms only works if the splash delay is shorter, so I still need to check the actual delay in `SplashActivity`.

For the splash screen to route to the main screen, the app has to look like a returning, normally installed app. In `serve()` I'll call the shared `StartTest` setup helper, `installedFromStore()`, and `host().setFirstTimeLaunch(false)` before anything else. Otherwise the splash screen would probably send the test to onboarding or somewhere else. The new imports are `StartTest`, `SplashActivity` and `Duration`. `Activity`, `assertEquals` and `shadowOf` for activities are probably already imported, but that needs a look. The test pins down that the splash screen's next start is `MainActivity`, and that the playlists item works on that instance.